When the chat connection drops, the client service schedules a delayed reconnect. If the service is destroyed before that delayed retry fires, the retry still reconnects, so a destroyed service reopens a chat connection nobody owns. After the service is destroyed, a pending retry should do nothing and the connection should stay closed.

In ChatClientService the retry path posts a Runnable that logs "retryConnection start connect" and calls start() after a delay of 1000 * (retryCount + 1). Nothing in that Runnable checks whether the service still exists. So a drop followed by onDestroy leaves a pending callback that opens a fresh connection from a dead service. The service already keeps a serviceAlive flag, which I take to be cleared on destroy; that still needs a look. The smallest fix is to guard start() inside the Runnable with that flag. The alternative is to remove the posted callback from its handler in onDestroy. That would need the Runnable and handler kept as fields, and it would miss a callback that has already been dequeued.

The test goes at the end of the existing scenario in ChatServiceTest. It drops the chat, waits until connection.open is false, then destroys the service and nulls it. To do that the test needs the service controller in ChatServerTest widened from private to protected. Next it idles the main looper for 30 seconds, well past any retry delay, runs Robo.idle, and asserts the connection is still closed.